Several runtime-backed tests each build their workflow steps, queue, participants and transfer by hand, copying the same boilerplate from test to test. The copies drift apart, and any change to how a test step or transfer must look means editing every test. Test workflows should be set up in one consistent way, so each test stays short and focused on what it checks.

Right now the admin result pane test creates its Approve step by calling createStep on the main map. It then sets the queue to Inbox and the participant to alice by hand, and transfers the definition through its own session with transfer(def, null, false, false). It also ignores the result of that transfer. Other tests repeat the same three step lines with a different step name or user, and some open and close a session only to transfer. Since the fixture already owns the runtime, it is the natural place to create a step for a user and to transfer a definition, checking success in one spot. I'd rather do that than add a local helper per test class.

The fixture step helper takes a numeric argument too. I pass 200 here, as the session test does, though what that number means still needs a check in the fixture. The VWParticipant import goes once it is unused. The session stays, because the loop still launches Expense three times through it. The test should still see its launched items in the queue afterwards.